The main-screen HUD card bodies, starting with the best-lap card, are private classes that subclass a composable function type. That form is awkward for the Compose compiler and keeps the bodies locked to one file. They should be ordinary composable content usable from the rest of the screen package, with unchanged on-screen output.

Today `BestLapCardContent` is a private class that extends `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke`. Inside, it reads `LocalDensity.current.fontScale` once, so the label and value share a font scale, then lays out a Row that calls `BestLapValue(fontScale, bestLapTime, viewModel)`. Subclassing a composable lambda type depends on how the compiler lowers such types, which is fragile. The lap-time card bodies and `MainScreenLapNumberContent` use the same pattern, and the last one even threads a `Composer` by hand.

I will make the class `internal`, drop the supertype, and turn `invoke` into a `@Composable operator fun` that takes the scope, so call sites can write `content(this)` inside `BoxWithConstraints`. Those call sites, probably in the screen file being split out, need a look. The value helper is now `BestLapContent`, so its definition and any other callers must match. A UI test should check that the best-lap label and value still render, use one font scale, and update when `bestLapTime` changes.